The avatar row in the consumption place theme picker draws each option from a bundled drawable, while the large preview above it already shows the avatar from its server-provided URL. The options can therefore look different from what the place will actually show. The row should display the same remote icon for each avatar, with the default house avatar when an option has no URL. The picker must also keep building against the renamed shared view and color-parsing APIs. The small icon and color option items should be usable elsewhere in the module.

Today the picker's preview calls the place icon composable with `backgroundColor = parseHexToColor(selectedColor.value.color)` and `iconUrl = selectedAvatar.value.iconUrl`. Each avatar option, however, goes to `IconItem` as `painterResource(id = item.icon)`. So the preview and the options come from different sources. The shared components are being reshaped across the views: other screens now call `ConsumptionPlaceIcon` with `color` and `avatar`, and hex parsing is written as `model.color.parseHexToColor()`. This file has to follow suit, both in the preview call and in `ColorItem`.

For the options I want the same URL the preview uses. Coil's `rememberAsyncImagePainter` with `model = item.iconUrl` fits, because `IconItem` already takes a `Painter` and its layout and selection handling stay as they are. For the `fallback` I pass `painterResource(R.drawable.avatar_lc_house)` so an option with a null URL still shows something sensible. A load error is a separate case from a null URL, and it still needs a look whether it should show the same image. Selection still compares `item == selectedAvatar.value` on the model's equality, as the nearby comment explains, so that logic is untouched. The preview keeps its positional 68.dp and 34.dp sizes.

I'm widening `IconItem` and `ColorItem` from private to internal so other screens in the module can reuse them without copying the code. I need the Coil compose import. I should also check that no callers still use the old `parseHexToColor(...)` call form or the old parameter names.

A test should check three things. Each avatar option requests its own `iconUrl`. An option whose URL is null shows the house fallback. Picking an avatar or a color updates both the preview and the selected marker.